Merging several playlist sources still depends on the old channel repository and its activity handle. The rest of the app now goes through the single application-scoped playlist view model. The merge step needs to run against that view model and its application context, so that combining sources keeps working after the move.

Right now MergeSourcesAction takes a ChannelRepository. For each URL it calls PlaylistLoader.load with repository.activity. It also uses that activity when it passes text to ComparatorUtil.toM3u. Callers such as ChannelListLoader and ConfigFetchCoroutine are switching to PlaylistViewModel, which exposes only an application `context`, not an activity. So the merge code has to accept the view model and take everything from `context`. ComparatorUtil.toM3u already takes a plain Context, so only that argument changes.

For the download I want to use PlaylistFetchTask, whose `fetch` needs a CoroutineScope. The merge step is suspending and already runs on the IO dispatcher through ChannelListLoader. Wrapping each fetch in `coroutineScope` gives it a scope tied to the caller, so I don't need to reach for viewModelScope, and cancellation still reaches it. The per-source try block, the skip on blank results, the hex-decoding step and the M3U conversion should all behave as before. A test should feed in a mix of sources, including one hex-encoded, one TXT, one JSON and one that fails, and check that the merged text combines the three good ones and skips the failure.